The image and audio activity tests each carry their own small helper vocabulary for the same chores: resetting shared state, writing a sized, dated file into a folder, grabbing a list row from a RecyclerView, and pressing a dialog button. The names differ between the two suites, and the audio side imports each helper one by one. This duplication makes tests harder to read across packages and invites the helpers to drift apart. I want one shared set of test helpers under the app's root test package, with consistent names, used by both image and audio tests, and no change in what any test checks.

Right now ImageAlbumsActivityTest pulls everything from a wildcard static import of ImageTestSupport. It calls reset() in setUp, photo(dir, name, size, time) to make the fixture files, cell(recycler, row) to get a row view, and waitFor, root() and vault(). The audio tests instead import audio, choose, dialog, press, row and waitFor individually from AudioTestSupport and reset through TestState.reset(). Both suites do the same jobs under different names: audio versus photo for making a file, row versus cell for reaching into a list, and press in audio versus click in the image folders test for dialog buttons.

The fix is one shared TestSupport in com.nr.gallerylock that both suites import with a wildcard. The names need settling first, because they collide. Audio's lookup takes a position plus a view id and returns that child, and I want that form to be called cell, since it yields a single cell inside a row. The image tests' cell(recycler, row) returns the whole row, so it becomes item. Making a file becomes file for both: audio passes only a size, image passes a size and a timestamp, so the shared helper probably needs an overload or an optional time. Dialog buttons use press, which the audio tests already call, so the image folders test moves from click to press. Audio setUp calls TestSupport.reset() where it used TestState.reset().

The image tests need something reset() alone does not give: the image setUp also has to leave storage permission granted. I plan to keep that as a separate resetGranted() and not add a flag to reset(). The audio tests call plain reset() and should keep their current state, and a distinct name makes the difference clear at the call site. Where resetGranted lives, and whether it wraps reset, is something I still need to decide.

ImageAlbumsActivityTest keeps its ImageTestSupport import alongside the new one, because root() and vault() are image-specific and are still used. With two wildcard static imports, any method with the same signature in both classes becomes an ambiguous call that fails to compile, so waitFor in particular must live in only one of them. I need to check that ImageTestSupport keeps no copy of anything moved to TestSupport. The other image and audio tests, such as AudioHiddenActivityTest and ImageFoldersActivityTest, need the same renames. The old AudioTestSupport and TestState probably go away once nothing references them, after a search for remaining callers.

This is a pure refactor, so the measure of success is that every assertion reads the same apart from helper names. The fixture files keep their sizes and timestamps, so the album test still sees "2 image(s)" for Camera, because the 100-byte tiny.jpg is below the 1 KB cutoff and p2.webp counts. The selection flow in the Shots album should still toggle the checkmark from VISIBLE to GONE and the title from "1/1" back to "Shots". If the suites pass unchanged after the move, the shared helpers behave like the ones they replace.